The test helpers used by the job tests press views by calling their click handlers directly. That works even on a disabled or non-clickable view, so a test cannot catch a Save button that should stay disabled until something changes. The account-tab tests also need more than plain clicks. They must tick a checkbox inside a list row, choose a row in a dialog's list, read back what the profile rows say, reorder the data pages by dragging a row by its handle, and set height and weight on the number pickers. All of this should happen the way a user's finger would do it.

Today `click` finds the view on the shown fragment, calls `performClick()` and runs the app for 300 ms. `clickRow` measures the RecyclerView at 1080 by 4000 exactly, lays it out, takes the item view at the position and calls `performClick()` on it. `dialogButton` does the same on the latest AlertDialog's button. `performClick()` ignores whether the view is enabled or clickable. So a test of "Save waits for a change" would pass even if the button were wired wrong, because the click would go through anyway. A real tap on a disabled view does nothing, and the helper should refuse it so the test fails loudly.

I'll route every press through one private `tap` that throws an AssertionError when the view is not enabled or not clickable, then performs the click and runs the app. `click` and `dialogButton` use it. I'm keeping `performClick()` rather than sending synthetic DOWN/UP events. Hit-testing touch coordinates across fragments and dialogs would be fragile, and the enabled and clickable check covers the behaviour I care about. One wrinkle: `clickRow` and `dialogButton` keep their own `AppHost.run(300)` after `tap`, so they wait twice. That is harmless, only a little slower.

The row helpers share one path. A private `clickRow(RecyclerView, position, childId)` lays the list out, finds the row and taps either the row itself (childId 0) or the child with that id. That gives `clickInRow` for the order page's checkbox and `clickDialogRow` for lists inside the latest dialog. I'm pulling the 1080×4000 measure and layout into `layOut` so `rowTexts` can reuse it. `rowTexts` lays the list out tall enough that every row is bound, as scrolling would show, and then collects the texts. J09 needs this to check that the profile shows "176.4 lbs" and the feet-and-inches height.

For reordering I could call the adapter's move method directly, but that would skip the ItemTouchHelper and the handle listener, which are exactly what needs testing. So `dragRow` finds the handle's centre relative to the list and dispatches ACTION_DOWN. It then sends ACTION_MOVEs in 4-pixel steps, running the looper after each, until the dragged row sits a quarter row past the target row's top, where the two have swapped. After a final MOVE and an UP, it lets animations settle for 500 ms. The edge case is dropping onto the first row. Held at the list's edge, the drag auto-scrolls every frame and the looper never idles, so I'm documenting that limit. `dragRow` relies on the list already being laid out, because it skips `layOut`.

The pickers are custom views, PickerView (vertical) and HorizontalPickerView. I'm driving them with touch events too, not with setters, so their own snapping and callbacks run. `pick` presses at 100,100 and moves 4 pixels at a time. The direction comes from comparing the wanted value with the shown one as doubles. It stops when the shown text equals the value, capped at 100000 steps so it can't loop forever. It then lifts and runs for 1000 ms, and asserts that the picker still shows the value after settling, since a fling or snap could move it. A private `selected` reads `getCurrentSelectedText()` or `getSelectedString()` depending on the type. The value must parse as a number.

The tests should pin down the following. A tap on a disabled button throws; J09 asserts that the units Save button stays disabled until something changes. A drag from row 3 to row 1, plus an unticked checkbox, saves the expected order JSON. Picking "172" and "75" reaches user/update as size and weight. Existing callers of `click`, `clickRow` and `dialogButton` may now fail if they pressed disabled views. That is worth checking across the other job tests.